The dom layer's node-location type has been renamed to DomLocation, and several of its accessors now go by new names. The XPath node-set classes, FilteredNodeSet among them, still refer to the old type, so the xpath package no longer builds against the dom package. FilteredNodeSet should be brought onto the current location API. Its results must not change: the same nodes, in the same order, with the same sizes. Until this is done, no XPath evaluation can be built or run, so every query that goes through filtered expressions is blocked.

FilteredNodeSet pairs a filterSet with a predicate. For each node that filterSet yields, it sets the predicate's context and drains the predicate before moving filterSet on. The old location type appears in several places: the return types of firstNode, restart and nextNode, and the locals cNode, oldNode and currentFilterNode, including the currentFilterNode local inside nextNode's fallback loop. It also appears in the size-counting path that walks mCopy through restart and nextNode. These methods override NodeSet, and NodeSet and its sibling classes such as CachedNodeSet, NamedElementIterator and NamedNodeAxis are moving to DomLocation too. The overrides therefore have to return DomLocation or a subtype of it, or they no longer compile.

I could keep the old name alive as an alias type, but that would mix two names across one override hierarchy and only put off the cleanup. A straight rename throughout is cleaner. Unlike NamedElementIterator and NamedNodeAxis, this class never calls any of the renamed accessors on a location. It only calls setContext, restart, nextNode and getIndex on node sets, and getSize on orderedUniqueNodeSet. So here the work is purely the import and the type names, and the logic stays as it is. The import of DocumentOrderComparator stays. Whether its compareDocumentOrder signature accepts DomLocation still needs a check, and so does the setContext signature in NodeSet, which now takes DomLocation for the context and root nodes.

Tests should show that filtered expressions give the same nodes in document order as before, and that getSize agrees on both of its paths: the orderedUniqueNodeSet branch and the branch that counts through mCopy. They should also keep the existing contract that restart runs before nextNode, so that the predicate has a context.